The FSM handler classes import Function2, Lambda and ArgsExtractor from short, inconsistent packages that differ from file to file. The Kotlin types come from different places, and so does the project's ArgsExtractor helper. Each handler should import these from the same packages, so that the handlers resolve against the real classes and compile consistently.

OnBindHandler extends Lambda and implements Function2, and it calls ArgsExtractor. Its imports pull these from functions.Function2, lambdas.Lambda and helpers.ArgsExtractor. It also takes StateBuilder from statemachine, while ContinueToStateFactory already comes from app.fsm.base. The sibling handlers spell the same types as ul/vl/s, functions/internal/args, lambda/util, outline and extractors. These are plainly the same classes under many names. I'll point them all at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and app.util.ArgsExtractor, and move StateBuilder here to app.fsm.base.StateBuilder to match the others. I'll also fix the @Override comment that names the interface.

Some siblings also have kh/ko analytics imports, which become analytics.AnalyticsTracker and AnalyticsProvider. Other short names such as fj.Intrinsics and ge.DayArgs are left for now. None of this changes behaviour, since the invoke bodies and the casts stay as they are. The real check is that the module compiles and the existing FSM transition tests still pass. The handlers not touched yet probably still need the same pass.